Paging through a tag in the browse/swipe screen is broken. When the user browses with no tag, the list never refreshes after the cache updates. The "from" offset sent with each next-page search wraps back to the start once a full page is loaded: with a page size of 10, a list of 10 items asks again from 0, and 13 items ask from 3. This refetches results the user has already seen. The offer/loyalty tally after a page arrives also counts whatever the list happens to hold instead of the page that just came back. Paging should move forward correctly, and the counts should describe each new page.

Right now the cache-update observer only reloads when the incoming tag is non-null and equals this model's tag. A model built with a null tag is seeded from getSearchDisplayables() in the constructor, but it never refreshes afterward, and the constructor comment admits this. I'll make the match null-aware, so null matches null and anything else uses equals. The reload already clears displayables and refills it from the cache, so the untagged model would then refresh like the tagged ones. I should check that the untagged refill path in the observer reads the same untagged list the constructor uses. If it does, the constructor comment can say the observer reloads from it.

The offset bug comes from count % pageSize. That value is only right by accident, and it resets to 0 at every multiple of the page size. The next page should simply start at the current count, which is the number of items already held. I'll keep the count < pageSize branch giving 0, so behaviour doesn't change when the list holds less than a page. I also considered keying the offset off a page index. The item count is simpler, and it doesn't need state that could drift from the list.

In the result listener, the loop runs over displayables. The comment there says that list may or may not already contain the page just added to the cache, so the numbers depend on timing. Iterating over disps, the page just returned, makes the counts deterministic and tied to that response. Tests should check three things. First, with page size 10, counts of 5, 10 and 13 give from values of 0, 10 and 13. Second, an update for a null tag reloads a null-tag model and leaves tagged models alone. Third, offerCount and loyaltyCount reflect only the returned page, whatever the list already holds.